Submitting a vacation request crashes the add-vacation screen when the calendar-days field is empty or not a number, for example before the days have been calculated. The user should instead see the usual field error on that input, and the request should not be submitted.

Right now the method that fills vacationDto sets the start and end dates, then calls Integer.parseInt on et_calendar's text directly. The comment there already admits this throws when the field is empty or not numeric, such as before showCalendarDays has run. Nothing catches the NumberFormatException, so the activity crashes mid-submit.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure I call showInputFieldError on et_calendar with R.string.field_error and return early, so the type, type id and hrCode are never set and nothing is sent. That keeps error display consistent with the other fields. I'd rather not default the count to zero, because that would silently send a bad request. Pre-checking the text with a regex would also work, but it duplicates what parseInt already validates. Note that the dates are already set on the DTO before the return; that is probably harmless, but worth a look if the DTO is reused. A test should enter empty and non-numeric text, submit, and assert that no crash occurs, that the field error shows, and that no request goes out.